The generated GraphQL model classes call their companion deserializer helpers by inconsistent names: some use writeToJson/readFromJson, others writeObject/parseObject or parse. The names should be consistent across models, so that serializing a model calls serialize and parsing it calls deserialize. Mixed naming makes the models harder to read, search and keep in step.

Right now GraphQLGroupEmailDomain calls GraphQLGroupEmailDomainDeserializer.writeToJson from its serialize method and readFromJson from deserialize. Sibling models use other names for the same two roles, such as writeObject, parseObject and parse. The work is the same everywhere: one helper writes the flatbuffer at a position to a JsonGenerator, and the other reads a JsonParser into a FlatBufferBuilder and returns an offset. I am settling on serialize and deserialize for this file. They match the names of the model methods that call them, so the caller and the helper read as a pair.

This is only a rename at the call sites. The arguments stay the same, as does the wrapping root table built after parsing (startObject(2) followed by the type short). The helper classes themselves probably need their methods renamed at the same time, and every other model that calls them has to be updated too. The compiler will catch any that are missed. A round-trip test should still pass: deserialize some JSON, serialize it back, and get equal output.